The test comments in MoneyTest label each scenario with an opaque code: the class doc says "A12-A15", and each test's doc starts with "A12:" through "A15:". Nothing in the code explains these codes. A reader cannot tell what a test covers from the label alone, and the label drifts if the numbering elsewhere changes. The codes should be replaced with plain feature names (deposit, withdrawal, transactions, betting history) so the comments describe themselves. Test behaviour stays exactly as it is.

MoneyTest is a Robolectric suite covering the money side of a logged-in user. Its class Javadoc describes it as "A12-A15: deposit, withdrawal, transactions and betting history". Each test's Javadoc opens with one of those codes. depositGrowsTheBalance carries A12, withdrawAndCancelTheRequest A13, transactionsArePaged A14, and bettingHistoryOfPlacedBets A15. The codes probably point to a numbered scenario list kept somewhere else. Inside the test source they carry no meaning on their own, and a reader has to cross-reference to learn what "A14" is.

I'll drop the code prefix from the class comment, leaving only the list of features. In each test comment I'll swap the code for the feature name it stands for: Deposit, Withdrawal, Transactions, Betting history. I considered removing the prefix entirely. But a short feature label keeps the at-a-glance grouping the codes were meant to give, and it stays readable. For the deposit and transactions tests the label repeats the first word of the sentence that follows, which is clumsy. It still keeps every test comment in the same "Label: description" shape, so I accept it. The descriptive text after each label stays word for word.

Only comments change here. No assertions, helpers such as loggedIn, waitBalance or balance, or test names are touched, so the suite should behave identically and no new test is needed. Other test classes in the project probably use the same lettered codes, AccountScreensTest for example, which this file already calls into. Those would get the same treatment so the convention stays consistent across the suite, and they still need a look. Any document that refers to the codes might also need its mapping updated or noted.